The approvals screen loads its six lists through methods named loadData through loadData6. The names say nothing about which list each one loads, so the dialogs that trigger reloads are hard to read and easy to wire to the wrong list. Each loader should carry a name that says what it loads.

ApproveDialogBox3 posts to updatetour1. On success, it dismisses its alert and casts mActivity to NotrificationActivity to call loadData6, the loader for edited days. The header comment also names loadData6. Nothing in the dialog is wrong. It just depends on a numbered name, and the only way to know what that name means is to read the activity. I am renaming the loaders in NotrificationActivity to say what each one loads. So loadData6 becomes loadEditedDays, and the other five get matching names. Keeping the numbered names with better comments would leave every call site opaque.

Every caller has to change with the activity or the build breaks. That means the button listeners, the "list" extra switch, ApproveDialogBox, ApproveDialogBox2, FinaltourApproveDialogBox and this dialog. Any other caller needs a look too. Behaviour stays the same, including the ClassCastException when the owner is some other activity. A test should check that a successful approval here reloads the edited-days list.